The /aisinit endpoint's Basic-auth user name and password are fixed in the server code ("cgm" / "CHANGE_ME_PASSWORD"). Every installation shares them, and changing them means a rebuild. Operators want to set these credentials per deployment through JVM settings, with today's values kept as defaults.

Right now CgmTSManServer compares the trimmed Authorization user name and password against string literals. Configuration already reads the home folder, the eRepository URL and other settings from JVM system properties under the cgmtsman prefix, each with a fallback. So I'll add two getters there, getUserName and getUserPassword, backed by cgmtsman.userName and cgmtsman.userPassword. Their defaults are the current literals, so existing deployments behave the same. The server then calls these getters on each request instead of using the literals. Reading per request rather than caching at startup means a test can change a property between calls. I'll also update the class comment to mention the /aisinit user.

A test should check three things. With the property unset, a wrong password gets 401 with the WWW-Authenticate header. Once cgmtsman.userPassword is set to something else, the old default password is rejected with 401, and the new password returns the OK status JSON. The test teardown must clear the property so it doesn't leak into other tests.